The date headers in the guide, edit-list and group adapters read Calendar fields by bare numbers (2, 5, 1). A comment has to explain which number means which field. Make the month, day and year lookups readable on their own without changing the displayed dates.

In GuideDateAdapter's bind method, the code builds a Calendar in the default time zone and sets it from item.getTimeStamp(). It passes calendar.get(2) + 1 and calendar.get(5) to StringIds.dateFormat and shows calendar.get(1) as the year. The logic is right, because 2, 5 and 1 are MONTH, DAY_OF_MONTH and YEAR. But the numbers are opaque, which is why a comment sits there to decode them. I'll use the named Calendar constants instead. That gives the same int values, so the output is identical.

I'll trim the comment to what still needs saying: the month is zero-based, hence the +1, and fields are read in the device time zone. EditListDateAdapter and GroupDateAdapter repeat the same three calls, so I'll change them the same way, and shorten GroupDateAdapter's comment while keeping its 7 March example. A test, if any, should check that a timestamp for 7 March formats with 3 and 7 and the correct year.